Tapping an account row's header to fold or unfold it has to redraw that row and report its position to the collapse handler. Today the position comes from an unclear RecyclerView call, G, which no one can read or trust. It should clearly be the row's adapter position, so the right row refreshes and the right position is reported.

When the toggle runs, it takes the holder's recyclerView, reads a position through G(accountViewHolder) or uses -1 if there is no list, and passes that to notifier.notifyItemChanged. It then reads the position again and passes it to collapseHandler. I can't tell from the name what G returns, so I can't be sure the refreshed row and the reported position match the tapped account. The holder now extends RecyclerView.ViewHolder with the AccountListItemView as its itemView, so I can ask the list for getChildAdapterPosition(accountViewHolder.itemView). That is the standard call and says what it means. I keep the null checks and the second read after the notify as they are.

Detached holders still give -1 to both callers, and getChildAdapterPosition can also return -1 for a view the list doesn't hold. Whether callers should guard against that still needs a look. A test should check that toggling an attached row at position n notifies item n and gives n to collapseHandler.